When the callee rejects a video call (the room shows "对方暂时无法接通"), the 60-second ringing timeout keeps running. After the rejection, that timer can later fire and do timeout handling on a call that has already ended. Once the call is rejected, the timeout should not fire.

In RoomActivity, the non-boy, non-passive path starts a 60000 ms CountDownTimer while waiting for an answer. When the server message reports a rejection, the handler calls videoFail(4) but leaves countDownTimer alone. The countdown keeps going and later runs its timeout logic against a call that is already over. The same start path also assigns a new timer without cancelling any earlier one, so a second start can leave an orphan timer running. I will cancel and null countDownTimer right before videoFail(4), and do the same before creating a new timer. I am cancelling at these two points rather than putting a guard inside onFinish, because then no stale timer exists at all.

In RoomJobsTest, right after the rejection I will advance the main looper by 61 seconds. The test should then check that the closeVideos request count has not gone past the single close from the rejection, and that tv_video_state still reads "对方暂时无法接通".